The constructor and setters on SelectionEvent take parameters named after their types, like paramObject, paramHandle, paramInt, paramFloat, paramString, paramCell and paramNodeGroup. Generated docs and IDE hints therefore tell callers nothing about what each value means. This is worst for setIndex, setPosition and setOrder, which all take an int and write the same field. Each parameter should be named for what it represents, such as the source, element, index, position, order, opacity, zoom, graphics, label, node and group. Behaviour and the public signatures' types must stay exactly as they are.

SelectionEvent extends EventObject. It holds an element Handle, an int index, opacity and zoom floats, a Graphics, a label String, a Cell node and a NodeGroup group. Every mutator just assigns its argument to a field. setElement and setCurrentElement both write this.element. setIndex, setPosition and setOrder all write this.index, as the existing comment says. The constructor passes its argument straight to super. The parameter names describe only types, so someone reading a signature like setPosition(int paramInt) has to open the body to learn anything.

The fix is a pure rename of parameters. Each one gets the name of the concept it sets: source for the constructor, matching EventObject's terminology, then element, index, position, order, opacity, zoom, graphics, label, node and group. Where the parameter name matches the field name, the existing `this.` prefix already disambiguates the assignment, so `this.element = element` keeps writing the field. In setPosition and setOrder the field is still index while the parameters become position and order, so those bodies write `this.index = position` and `this.index = order`.

One alternative is to collapse the aliased setters, or rename fields, so each concept has its own storage. That would change behaviour and the public API, which is not the goal. I keep the shared-field semantics and the existing comments exactly as they are. The one hazard in a rename like this is shadowing. If any assignment lost its `this.` it would become a self-assignment and silently stop updating the field. So I check that every body still qualifies the field.

Parameter names are not part of Java's binary or source compatibility for callers, so no other code should need to change. Anything that reads parameter names reflectively, such as compilation with -parameters or some serialization frameworks, would probably be worth a quick look, though that seems unlikely here. A test should set each property and read it back through its getters. That includes checking that setPosition and setOrder are visible via getIndex, and that setCurrentElement is visible via getElement. This confirms that no assignment became a no-op because of shadowing.